Opening a small map sometimes leaves the "loading" dialog on screen forever, and the editor hangs. The map loads, but the modal dialog is never dismissed. Every open should end with the dialog closed and the editor usable, however fast parsing finishes.

The open action starts the loader thread with parseBG and then calls setVisible(true) on the modal loading dialog, which blocks until the dialog is hidden. When parsing is done, fileParsed installs the universe, notifies the galaxy-change and sector-select listeners, and calls setVisible(false) directly from the loader thread. With a tiny file, parsing can finish before the dialog is actually shown. The hide then lands on a dialog that is not yet open, and the later setVisible(true) blocks with nothing left to release it. Starting the loader after setVisible is not possible, because that call does not return until the dialog is hidden.

My fix is to queue the hide through SwingUtilities.invokeLater. The open action probably runs on the event thread, and a modal setVisible(true) runs a nested event loop, so the queued hide should run only once the dialog is showing. That is why loadingDialog becomes final. I also need to update the comment in the open method. The test should open a small map many times in a row. Each time it checks that the open call returns, the universe is replaced, and no loading dialog is still showing.